The login screen's view model factory no longer compiles. RemoteConfigManager is now reached directly as a singleton object rather than through an `instance` property. Newer lifecycle libraries also require a non-null ViewModel bound on `create`. The factory needs to build again against both.

Right now `LoginActivityViewModel.Factory` defaults `remoteConfigManager` to `RemoteConfigManager.instance` and overrides `create` with the bound `T : ViewModel?`. The default no longer resolves, since `RemoteConfigManager` is now used as an object in its own right. That matches how `SharePreferenceManager` is already passed in the same constructor. The nullable bound probably no longer matches the `create` signature in `ViewModelProvider.NewInstanceFactory` after a lifecycle upgrade, so the override fails to compile. I change the default to `RemoteConfigManager` itself and tighten the bound to `T : ViewModel`. Creation stays as it is: `modelClass` is still ignored, as the doc comment says, and the unchecked cast stays.

Other factories and call sites in the project that use `RemoteConfigManager.instance` or the nullable `create` bound probably need the same fix, and I still need to look for them. A test should check that the default `Factory()` builds a `LoginActivityViewModel` wired to the `RemoteConfigManager` singleton.